Tapping a course link in an H5 page when the user has bought no card should, after the location confirmation dialog, open the goods page with the whole course link passed along as courseUrl, including its own query such as goodsId and courseId. Nothing currently checks this path. A link whose query is cut at its first "&", or left unencoded so the goods page reads it wrong, would go unnoticed and send the user to the wrong course. I want a test that drives the bridge call through to the goods page and checks that the link arrives intact.

The test class already posts bridge messages with post(openPage(), json) and checks the next started screen with nextScreen(), as the gotoLogin case does. The course flow is longer. gotoExamByExamType with an examType and a jumpContent link asks the backend whether a card was bought, converts the location to a province, and fetches the card list, and only then shows a ConfirmDialog about location. So I stub the three calls through BackendStandIn: isBuy returns false, convertLocationToProvinceId returns 11, and cardList returns one card with id 15, matching the goodsId in the link.

The replies probably arrive off the main thread, so the dialog does not exist right after the post. I poll: idle the main looper, read ShadowDialog.getLatestDialog(), sleep 50 ms, and repeat until I get a ConfirmDialog or five seconds pass. A single idle would be flaky, and a fixed sleep would waste time. Then I call leftBtDo() on it, which is probably the button that goes on to the goods page; if it is the other one, no screen starts and the test fails. That needs a quick look at the dialog setup in the jump code.

For the check I read the "url" extra of the next screen. A plain contains() would pass even if the link were embedded unencoded, and that is exactly the breakage I care about. So I take everything after the first "?", put it behind a throwaway scheme and host, and let Uri.getQueryParameter("courseUrl") decode it. It must equal the original link exactly. If the inner "&courseId=3" had leaked out as a sibling parameter, the decoded value would lose it and the test fails. If the url has no "?", indexOf gives -1 and the whole string is parsed, which still fails cleanly. The imports Dialog, Uri, ConfirmDialog and ShadowDialog come with the test. No production code changes.